The parameter names in the data-right service interface do not match what the methods actually expect. For example, one overload of findAll reads as taking a user, an accredited user and a menu, and several lookups list menu and user in the opposite order from how they are used. Anyone coding against the interface is steered into passing arguments in the wrong order or with the wrong meaning. I want every declaration's parameter names to describe the real arguments and their positions, with no change to signatures, types or behaviour.

The interface declares dozens of data-right operations (finding, saving, copying and checking rules for roles, users, managers and accredited users), and many of its parameter names no longer describe what gets passed. Some are plainly misleading about order. findDataRightByMenu says userid then menuid, findAccDataRight says accuserid then userid, and isMatch says userid then menuid. Others are misleading about meaning. The two findAll overloads read as role/menu and user/accuser/menu. saveUserDataRightRule ends in a userid that is probably a datasource-type id. The copy methods name source and target in ways that do not fit how they are used. Because Java ignores parameter names, the compiler checks none of this. The only place the meaning is recorded is the declaration itself, and right now it points readers the wrong way.

The cause is probably that the implementation's method bodies were written or revised with their own names while the interface kept older ones. The parameter lists drifted apart without any build error. I take the meaning of each position from how the implementation uses its arguments, not from the interface, and I rename the interface parameters to match. I considered the other way round, reordering parameters so that the existing interface names become true. That would quietly break every caller that already passes arguments in the working order, and with all-int parameters nothing would flag it. Renaming is the only option that leaves behaviour and binary compatibility untouched.

Some new names are odd. In several find methods a char parameter becomes tablename, and in one method a menuid-position value is paired with accuser. I keep what the implementation uses even where the choice of name is unclear. Making up more descriptive names would recreate the same gap between declaration and body. Where two overloads share a name, such as findAll with two or three ints and findVaildDataRightByMenu with or without the char, the parameter types stay the same, so the overloads remain distinct.

The Javadoc on saveMinorDataRightRule lists its @param tags under the old names. I rename the tags so they attach to roleid, funcid and ruleid. The descriptions still talk about the current user, the managed user and the superior user, which no longer fit names like funcid. That text needs a look against the implementation rather than a guess from me. The other comments, such as the one on findMenuRole mentioning a role id and a business id, should be checked the same way.

Nothing else has to change for this to compile. Signatures are identical, so the implementing class and every call site build as before. Still, the point of the exercise is that callers have relied on misleading names. I want to review the call sites of the order-sensitive methods (findDataRightByMenu, findAccDataRight, findAccDataRightByMenu, findVaildDataRightByMenu, isMatch and findMenuRole) to confirm they already pass menu and user in the order now declared. Any that pass them the other way were already buggy and need separate attention.

There is no new behaviour to test. A useful check still pins the argument order of the sensitive methods: call findDataRightByMenu and isMatch with distinct, recognisable menu and user ids, and assert that the result matches the rights set up for that specific menu and user pairing. That catches any future swap by a caller or the implementation. Beyond that, a clean build of the implementing class is enough to confirm that the declarations still line up.